Several screens and the shop list row have two binding classes, one for the default layout and one for the Arabic (layout-ar) layout, and these pairs do the same work. Every fix has to be made twice, and the two languages can drift apart without anyone noticing. Each affected layout should have one binding class that handles both its default and its Arabic tag, with the same behaviour in either language. Tags that are not recognised must still be rejected as they are now. Rating history and settings are not part of this and keep their separate Arabic classes.

The mapper's switch on layout id looks at the root view's tag. When the tag starts with "layout-ar/", it builds an Arabic-specific class. This holds for activity_citizen_sign_up, activity_evaluation_detail, activity_forgot_password, activity_reset_password, activity_shop_detail, activity_shop_info and adapter_shop, which use ActivityCitizenSignUpBindingArImpl, ActivityShopInfoBindingArImpl, AdapterShopBindingArImpl and so on. For activity_notification and activity_user_manual it is the same. The Arabic tag builds the ...ArImpl class and the default tag builds the plain ...Impl. The two classes in each pair bind the same view model with the same expressions. Any change to one has to be copied by hand to the other.

I keep both tag checks in every case and point both at the same class. The simpler idea would be to drop the "layout-ar/" branch, but that does not work. The layout-ar resources are still inflated on Arabic devices, so their roots still carry "layout-ar/..._0" tags. Without a branch for that tag, those screens would fall through to the IllegalArgumentException. Keeping both checks also leaves the error message for a truly wrong tag unchanged.

For most layouts the plain ...Impl class handles both tags. For activity_notification and activity_user_manual, the ...ArImpl class handles both. My guess is that those two ArImpl classes are the ones kept up to date, but I still need to confirm that before I commit to it. After the switch, the imports for ActivityNotificationBindingImpl, ActivityUserManualBindingImpl and the seven ArImpl classes are no longer used by the mapper. The classes themselves can be deleted once I check that nothing else in the project refers to them. ActivityRatingHistory and ActivitySettings keep both of their classes and stay as they are.

The main risk is the view trees. One class now has to build from two different layout files. Its constructor calls mapBindings with a fixed array size and then casts fixed indices to concrete view types. For example, the evaluation detail class casts index 5 to ImageView, and the shop row class casts index 3 to RatingBar. If the Arabic and default files differ in which views carry binding tags, in the ids listed in sViewsWithIds, or in view types, I get a ClassCastException or a null field when the screen opens. So both files of each layout need the same binding_N tags, the same ids and the same view classes. Only attributes such as gravity, layout direction and text may differ. I'll note in each shared class's comment that it serves both tags.

Besides the mapper and the class cleanup, I have to check the reverse tables. Probably the layout-to-id lookups and the getLayoutId mappings already key on the plain layout name, so nothing more is needed there, but I still need to look. The generated base classes (ActivityShopInfoBinding and the others) also have to stay compatible with the constructor fields the shared classes pass up.

A test should inflate each affected layout twice, once with the default configuration and once with the Arabic locale. It should assert that DataBindingUtil returns the expected single class in both cases. It should then set a view model and run executePendingBindings, and check that the bound texts, rating and click listener show up. Another test should pass an unknown tag for one of these layouts and assert that the IllegalArgumentException is still thrown with its "The tag for ... is invalid" message. Rating history and settings should still return their Arabic classes for the Arabic tag.